The chat screen and the code that posts chat events to it no longer agree on the shape of the shared chat event object. Producers fill it using one set of field names, the chat activity reads it with another, and helper calls in the activity refer to names that their owners no longer use. The project should build again, with every producer and consumer of chat events using one agreed set of field names. Each event must still carry its user id, message id, text, count, message and send status to the same handling logic as today, so chat behaviour stays unchanged.

Right now the chat activity's eventMsg handler switches on event.eventName and reads payload, messageId, optionalIndex, countText, message and sendStatus from BfStorySendMode. Other producers build the same event with type, storyNumbers, storyMode, userId and status. One class cannot satisfy both sets of names, so at least one side does not compile. The fix is to settle on the event's current property names and update every consumer to use them. I am not redesigning the event.

The names to use are mProjectDir for the event name, eClipBegin for the string payload, tOpenSimple for the message or user id, jTtcIndex for the optional index, pClearAmount for the count text, pPauseAd for the IM message and mVideoRenderer for the numeric status. The mapping has to be read from how each value is used, not from the old labels. The service's storyNumbers value, a stringified number, goes into eClipBegin. Its storyMode goes into mVideoRenderer. In the dialog, userId goes into tOpenSimple and status goes into mVideoRenderer. In the activity, sendStatus becomes mVideoRenderer, which is the slot those send callbacks probably fill. messageId becomes tOpenSimple, and payload becomes eClipBegin everywhere. The "gSsaVersion" event is posted positionally with the user id as its second argument, and the activity compares eClipBegin against userId. So eClipBegin has to be the second constructor parameter. I still need to check that in the event class.

The helper names need the same treatment. The activity already calls BfStoryContextMenuCallbacks.sendAudio, and that object is renaming sendVoiceMessage to sendAudio, so the call resolves once that lands. initBindingView calls ZgModelTwo.attach(this). That entry point is now placeLandBuild, so I update the call. I should confirm it still does the same per-activity setup before the binding is inflated. I am keeping the handler's structure so that only names move and no logic changes.

Some behaviour has to survive exactly. A "gSsaVersion" event closes the screen only when userId is known and the payload differs from it. "puddleLiquidDialog" returns early unless the payload equals userId. The translation loop marks every message whose id matches, not just the first, and it skips the update when the id is null. The removal loop still stops at the first match so the list is not read past its end. "kNewOrientation" still force-unwraps the count and parses it as an integer, so a null or non-numeric count throws just as it does now. "jExpectedDrawable" still refreshes the view when the status is null or anything other than -1.

Every other subscriber and poster of BfStorySendMode also has to move to the same names, including the new conversation list fragment, which switches on mProjectDir. A leftover reference to an old field name fails to compile, so the compiler will find most of them. A positional constructor call that now binds to a different slot will not fail to compile, though. I have to check those by hand, starting with the "gSsaVersion" and "jInvalidBackground" posts.

Tests should post events and check what the activity does with them. A "gSsaVersion" event for another user should finish the activity, and one for the same user, or one posted while userId is null, should not. A "uButtonPositive" event should set translateStatus to 1 and the translated text on every message with the matching id. A "jExpectedDrawable" event with status -1 should leave the list alone, while a progress value should update sendMsgProgress. A removal event should delete exactly one item. A producer-side test should check that the service's two events arrive in order, with the value in eClipBegin and mVideoRenderer.